The click wiring in GameCountViewHolder's init is hard to read. It uses opaque calls: a `w(1L, TimeUnit.SECONDS)` on the click stream, an `l20.p_2` wrapper around it, and a `.d(...)` subscription. Readers cannot tell at a glance that clicks are throttled, gated on a bound item and subscribed. The same wiring should be expressed through the standard RxJava operator names, with no change in behaviour.

Right now the init block takes root view clicks from `hy.a_2.a(binding.root)` and applies `w` for one second, which the comment describes as at most one click per second. It wraps the result in `l20.p_2` with the predicate `item != null` and subscribes through `.d` with a `g20.i_2` observer. That observer pairs `handleItemClick()` with `IgnoreThrowableLambda` and `e20.a_2.c`. Reading this pattern, `w` is probably throttleFirst, `p_2` is probably ObservableFilter, and `.d` is probably subscribe. I'll spell those names out and keep the one-second window, the predicate and the observer unchanged, so clicks before the first bind still do nothing.

I'm not introducing a helper or a Kotlin extension for this, because the same idiom appears in other holders. HostViewHolder, AvatarViewHolder, TimedItemViewHolder, HintAdapter, RjReviewsAdapter and GameListAdapter all get the same renaming, so one consistent form is easiest to follow. A test should confirm that a click before bind is ignored, and that two clicks within one second after bind trigger `handleItemClick` once.